Every answer tap in the quiz screens creates a new MediaPlayer for the "correct" or "wrong" sound, starts it, and never frees it. After a student taps through many questions, or taps wrong answers over and over, these players pile up. That wastes memory and native audio resources, and on some devices sounds can stop playing. Each feedback sound should still play in full exactly as it does now, but its player should be freed once the sound finishes. This should hold across all the question screens, not just one.

In SecondQuestionActivity each of the four answer buttons calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start() on the returned object. No reference is kept, so nothing ever calls release(). A MediaPlayer holds native resources that garbage collection does not reclaim promptly, so every tap leaks one player. The correct-answer handler is a little different. It calls startActivity first and starts the sound afterwards, so the sound plays over the move to the next screen. Because of that, I can't release the player in this activity's onPause or onDestroy without cutting the sound off.

I'll keep the created player in a local variable, give it an OnCompletionListener that calls release() on the player it receives, and then start it. That ties each player's lifetime to its own playback, so the sound still plays out after an activity switch. The alternative would be one long-lived player per activity, released in onDestroy. That would change behaviour: rapid repeated taps would restart one sound instead of overlapping, and the correct sound could be cut short when the activity ends. The per-tap listener keeps playback the same. Rapid taps still give overlapping players, but each one frees itself when it completes. MediaPlayer.create can return null if the resource fails to load, and that is already unguarded today. I'm not adding a null check here, but it probably deserves one. Playback that fails with an error would still release its player, because with no error listener set the completion listener is called.

The same pattern repeats in the other question activities (Z140, Z141, Z111, B79, B166, B167 and more), so each call site there gets the same listener before start(). A test should check that tapping an answer produces exactly one player, that completion releases it, and that the correct sound finishes playing after the next activity starts.